Sharing a screenshot or image from the game currently fails silently. When copying the image out of private storage into the external Pictures folder hits an I/O error, the error is swallowed and the share still goes ahead with a missing or partial file. The streams may also be left open. Separately, when a Games screen reports that reconnection is needed, the game is only told it is logged out if the helper was mid-connection, not if it was already signed in. Copy failures should stop the share and leave a trace, and both connection states should be handled.

Right now both image-copy helpers, copyImage and the screenshot copy just above it, open a FileInputStream and a FileOutputStream inside a plain try, move the bytes between their channels, and close the channels only on the success path. The catch for IOException is empty, so the method still returns pictureFile even when the copy never finished. The caller then builds a share intent from a file that may not exist. The outer catch around startActivity with the chooser is empty too, so a failure there leaves no trace either.

I'll move both streams into try-with-resources so they close on every path, failures included. For errors I could return null, but then every caller needs a null check I'd have to hunt for. Instead I'll rethrow as java.io.UncheckedIOException. The methods return File and aren't declared to throw, so the signatures stay the same. The exception should land in the existing catch (Exception e) around the share, which is probably the caller, and that stops the share before the intent is sent. I still need to confirm that every call to copyImage and the screenshot helper sits inside that catch. I'll add e.printStackTrace() there so the failure is visible. I'll also update the Javadoc on copyImage, because it currently says I/O errors are ignored.

The explicit close calls on the channels can stay. Closing a channel and then having try-with-resources close the stream again is harmless. One edge case is a missing Pictures directory. Opening the output stream then throws FileNotFoundException, which is an IOException, so it is now reported instead of silently producing a bogus share.

In the RC_UNUSED branch of onActivityResult, RESULT_RECONNECT_REQUIRED only disconnects when mHelper.isConnecting() is true. If the user was already signed in, which is the usual case once a leaderboard screen is open, nothing happens and the game keeps thinking it is logged in. I'll widen the condition to isSignedIn() || isConnecting() and keep the null check in front. Tests should pin down that a copy from a missing source throws UncheckedIOException and no share intent starts, and that a signed-in helper is disconnected on reconnect-required.